The notification-category picker in the reminder editor refers to the category enum as NotificationContent$NotificationCategory, a name that does not resolve as a Java type. So the option listener and its click listener do not compile against the library's NotificationContent class. They should use the nested enum properly so the app builds.

Right now NotificationCategoryOptionListener imports NotificationContent$NotificationCategory and uses that dollar-sign name for its categories field and its constructor parameter. The library declares NotificationCategory as a public enum nested inside NotificationContent. In Java source that enum is reached as NotificationContent.NotificationCategory, so the dollar form does not resolve. NotificationCategoryClickListener has the same problem where it builds the array of ALARM, EVENT, MESSAGE, RECOMMENDATION and REMINDER and hands it to the option listener. Both files have to change together or the constructor call will not match.

I could import the nested enum directly, the way ReminderItemData imports NotificationContent.NotificationCategory. Instead I'm importing the outer NotificationContent and qualifying the enum at each use. This keeps the change to renaming the type and makes it clear where the enum lives. Nothing about behaviour should change: the array order and the index mapping from the chosen option back to a category stay the same. The check is simply that the project compiles. Picking each option should still store the matching category.